On the second signup step, the terms-and-conditions line colours its "Terms" and "Privacy Policy" links with the privacy policy text colour. The highlight is only right when the app runs in English. In other languages the link wording is translated, and the coloured range ends in the wrong place, or the span cannot be applied at all. The clickable part and the coloured part of each link should cover exactly the same words in every language, so that translated users see the links styled correctly and the screen does not risk breaking.

Right now the terms text is built into `wordToSpan`, and two spans are placed on each link word. The `ClickableSpan` starts at the index of `getResources().getString(R.string.terms)` (or `R.string.privacypolicy`) in the text. It ends at that same index plus the resource string's length, so it follows the localized wording. The `ForegroundColorSpan` starts in the same place. Its end, though, comes from `tncStr.indexOf("Terms")` and `tncStr.indexOf("Privacy")`, which are hard-coded English literals. When the localized text lacks those words, `indexOf` returns -1. The end then becomes the string length minus one, which can fall before the start or cut the word short. That probably throws from `setSpan` or just colours the wrong characters. When the word is present but somewhere else in the text, the range is simply wrong.

The fix is to compute the colour span's end with the same resource-string lookup the clickable span already uses. Both spans then share identical bounds. I am staying with the existing expression rather than restructuring, for example by storing the index and the resource string in locals. That would be tidier, but it is a bigger edit than the bug needs. Since both ends now use the localized string and sit inside the `contains` guard, the -1 case can no longer arise.

One edge case remains. If the translated `R.string.terms` text also shows up earlier in the sentence, the first occurrence gets styled. That behaviour is unchanged and is shared with the clickable span. A useful test switches to a non-English locale and checks that the foreground-colour span and the clickable span have equal start and end offsets for both links. It should also check that setting the text does not throw.